In StatReporter, the field holding the downstream stat sink has an unclear name, nccontCon. It gives no hint of what it is or how it relates to the StatSink interface the class implements. It should be renamed to describe its role, so that anyone reading the delegation logic can follow it. Behaviour must not change.

StatReporter implements StatSink and keeps a private final StatSink field. The constructor sets that field to a new StatCacheNetController built from the context. enqueueStat forwards to it when the filter does not reject the event, and flush forwards to it unconditionally. The field is named nccontCon, which is unclear. A reader has to track the constructor down to learn that it is simply the sink that does the real work. I'll rename it statSink. That matches its declared type and the interface name, and it makes the forwarding read naturally. I'm not naming it after the concrete controller, because the field is typed as the interface and naming it for the implementation would tie the name to one choice.

This is a pure rename of a private field, so only the uses inside this class change: the constructor, enqueueStat and flush. Nothing outside can refer to it, though it's worth a quick search for reflection or string references, which are unlikely. A test should check that a non-filtered event still reaches the sink and that flush still delegates.